Saving a grid model to a file can fail silently. If the file can't be opened or written, save() only logs the error and returns normally, so callers think the layer file exists. A failed save should raise an error the caller can catch.

Right now GridModelSave.save opens the path with open(path) inside try-with-resources and writes the string as UTF-8 through IOUtils.write. It catches FileNotFoundException and IOException, prints the stack trace, logs through Log.debug, and then falls through. The method returns as if it had succeeded. A caller that goes on to read the file, or reports success to a user, never learns the write failed. One case is a path whose parent folders can't be created because part of the path is already a file.

I'll keep the existing logging in both catch blocks and rethrow each exception wrapped in RasterException. The project already uses that unchecked type for raster I/O failures, so save's signature stays the same and callers don't need new throws clauses. A checked IOException would break every caller. I'll also update the comment to say save returns normally only when the text was written. Callers that relied on the silent behaviour probably still need a look. A test should pin down that saving to a path like dir/a/b/grid.txt/c.txt throws RasterException, and that a normal save still round-trips through MicapsFileParse.